Task types are passed around as bare integers such as 1, 8, 22 and 24, both where tasks are built and where they are dispatched. The meaning of each number lives only in comments, so a mismatch is easy to introduce. Every place should refer to one shared, named definition for each task type.

In PublishClassDynamic the TweetForm is built with a literal 1 as its type. ClassDynamicSpace's dispatch checks task.getType()==1 to refresh the list, and TaskManage's types array lists 1 among the task types shown in the upload list. Nothing ties these sites together except the number itself. I am giving each task type a named constant on BaseTaskObject, the common task base the dispatchers already receive. Putting them there rather than in a separate holder class means every producer and consumer can reach them by importing one bean. In this file that means importing BaseTaskObject and passing TYPE_CLASS_DYNAMIC in place of 1.

The values must stay exactly the same, because stored tasks in TaskDao probably keep the integer. I am only renaming the literals, not renumbering them. The same replacement goes into the other publishers (grow-up doc 24, reply 9, activity topic 22, topic 8, school notice 6), into the banner and avatar tasks 26 and 25, into the dispatch checks, and into TaskManage.types. Where comments restate the numbers, I drop the numbers. A test should check that each constant keeps its old value and that a class-dynamic task still triggers the ClassDynamicSpace refresh.